Two things on the paper screen need fixing. First, after a second question, whether typed or spoken, the earlier question and answer should still show, each exactly once, both right away and after leaving and reopening the paper. Today only a reopened paper was checked. Second, the in-app PDF reader only ever showed its "can't be shown here" fallback in tests. It should show the pages with a page counter such as "1 / 2", reopen at the page the reader left, and fall back only when the file is not a valid PDF.

In the view model, a typed question goes through askStream and a spoken one through askByVoice. Each sets a fresh LiveAnswer in _answer and streams text into it. Neither refreshes the history afterward, so the stored Q&A list only catches up when the paper is loaded again. When a second question replaces the live answer, the first exchange can drop out of view until a reopen. It can also appear twice if the live answer and the history both hold it. The existing test in PaperTest hid this. It only asked "Is it cloudy?", went back, reopened "Water ice" and counted the cloudy answer once at history size 4.

The fix in the view model is to call showHistory with api.history(arxivId) once each stream finishes, in both paths. In askByVoice I take api() into a local first so the same client serves both calls. The test then has to check the moment that used to break. That moment is right after the spoken second answer, once the text-to-speech has spoken the coldest answer. I wait until vm.history.value.size is 6, which is the earlier 4 plus one more question and answer. Then I assert that "Is it cloudy?" and the cloudy answer each appear in exactly one node. I run the same check again after Back and reopening. A small local helper keeps the two checks identical. The old reopen check right after the first answer becomes redundant, so I fold it into this one.

For the PDF test, the reader should now render real pages in the test environment too. The old comment said Robolectric's PdfRenderer can't open a file. I won't assume anything about how rendering works under the hood. The test only asserts what the user sees. For the two-page stream, "1 / 2" shows on open. After scrolling the pager to index 1, "2 / 2" shows. After Back and "Read PDF" again it still reads "2 / 2", because the reader should remember the page it was left on. The existing checks stay in place: the cached bytes match the server's PDF, and the file's lastModified is untouched, so the reader is not downloading again.

The scroll has one edge case. If both pages fit inside the viewport, scrolling to index 1 cannot bring the second page to the top, and the counter would probably stay at 1. So launch takes a qualifiers string. It still defaults to "h1600dp" for every other test, and this test passes "w1300dp-h1600dp". On a screen that wide, a page scaled to the width is taller than the view. I find the scrollable through hasScrollToIndexAction rather than a tag, so the test does not depend on how the reader marks its list.

The fallback path still needs coverage, since it no longer shows by default. At the end, after the viewer-intent checks, I go Back and overwrite the cached file with "Not a PDF". Reopening the reader must then show "This PDF can't be shown here.". The existing "Open in viewer" tap and its "No PDF viewer installed" message follow from that fallback screen. The order matters here. The content URI and MIME-type checks on the viewer intent run against the valid file first, and the corrupted file comes only after.

Other changes probably go with this. The reader itself needs the page counter, a way to remember the page across openings, and the render path that works under test. I should look at those alongside the test rather than assume their shape. The test pins down the visible results only: each earlier Q&A shown exactly once after a later answer and after a reopen, the page counter and its memory across reopening, the cached file unchanged, and the fallback only for a file that isn't a valid PDF.